The read-aloud result screens (word, phrase, sentence reports) carry dated boilerplate that clutters the code and trips lint warnings. Every view lookup is cast explicitly even though the generic `findViewById` already returns the needed type. Locals such as `WS_PRONOUNCE` are named like constants. Some adapters are held in throwaway variables before they are set on the list. Behaviour should stay exactly the same: the same titles, the same list contents, and the same pronunciation playback when a row's button is tapped. The aim is only that these screens read consistently and are easier to maintain.

In this word-read result activity, `onCreate` looks up `unitBeforeResTxt`, `periodBeforeResTxt`, `wordReLV` and `nextPathBeforeBT` with casts like `(TextView) findViewById(...)`. The adapter's `getView` does the same for the five `ViewHolder` fields. Because `findViewById` is generic, each field's declared type already fixes the inferred return type. That makes the casts redundant, and the IDE flags each one. I'll drop them. The assignments stay against the same fields, so the types and runtime behaviour don't change.

In the adapter, `final String WS_PRONOUNCE` is an ordinary per-row local that gets captured by the solo button's click listener. Its uppercase name reads like a static constant, which is misleading. I'll rename it `pronounce` and update its one use in `player.setDataSource`. It stays `final` and is still computed from `wdList.get(position)` on every bind, so each listener keeps capturing its own row's URL. The `player.reset()` before `setDataSource` stays, and so does the capture of `p` for the "again" button. In the handler's `case 1`, the `pbwrAdapter1` variable exists only to be passed to `wordReLV.setAdapter`. I'll inline the constructor call. It is still one new `PBWordListViewAdapter1` per message, built with the same arguments.

I'm not switching to view binding or rewriting the holder pattern. That would touch layouts and need much more review for little gain, and the point here is a mechanical cleanup with no behaviour change. The cast removal compiles for any target field declared as a view type. I'll check that against the layout IDs, so that a declared `ImageButton` for `soloButton`, for example, still matches what the XML inflates. A type mismatch would fail at runtime either way; it was never caught at compile time. The existing comment about a missing "Unit" value producing a title that begins with the separator describes current behaviour. I'll leave it and the title logic alone.

The same cleanup has to go into the sibling screens so they stay consistent. In the report activity, those are the `onCreate` lookups, the holder casts, the `pronounce` rename and the inlined adapter. The phrase result activity gets the same changes, and its literal `0` modes also become `MODE_PRIVATE`, which is the same value with a clear name. In the sentence result activity, the `phList` field holds sentences, so I'll rename it to `seList` and update its references and the comment about empty arrays. Other files with the same patterns probably deserve a look too.

This is a refactor, so a test should pin down that nothing observable changes. The title text for each screen should still be the stored Unit value followed by its fixed suffix. The list should still fill once the response handler posts message 1. Tapping a row's solo button should still feed that row's pronunciation URL to the player, even after rows are recycled while scrolling. A compile check over all the touched activities covers the inferred types.